When a player starts a second purchase before the first one's callback comes back, the first receipt reports the second purchase's originId to the game. Each completed purchase should tell the game the item it was actually bought for, so analytics and rewards stay correct.

SDKRequest_BuyItem stores toolId, price, desc and originId in activity fields. It then starts the payment flow with a CreateProductListener. When that listener succeeds, it reads originId from the activity, not from its own purchase. If a second purchase runs before the first callback, the field now holds the second originId. The earlier receipt then reports the newer item, as the existing comment already admits.

The smallest fix is to have CreateProductListener copy the activity's originId into its own final field when it is built. Each listener then reports the value that was current when its own purchase was set up. I would rather not pass values through the SDK request, and I am not building a pending-purchase map keyed by request. The other fields remain shared, so I still need to check whether onSuccess or later code reads toolId or price. The listener probably has to be constructed after originId is assigned, so I will check that order too. I'll also rewrite the comment. A test should start "gem" and then "coin", pay only the first request, and expect exactly one message to the game naming gem.